The search-history code uses meaningless local names like text2 and str, so it is hard to tell the Base64-encoded entry apart from the raw query or the stored entries. Rename these locals to say what they hold, and keep behaviour exactly as it is.

In SearchHistory, the new query is Base64-encoded into a local named text2. The stored buffer is split on "_" into list, and each element is walked as str. The encoded value goes into searchItem[0]. Every stored entry that differs from it is copied into the following slots, so an older duplicate drops out and the new query moves to the front. The names text2 and str say nothing about this. text2 even suggests a second plain-text query and not its encoded form. I'll rename them to encoded and entry. This is part of a wider cleanup of opaque names: host2 in HttpUtil, paramLocale in StringUtils, str and str2 in StringCrypto.

This is a rename of locals only. The encoding call, the split on "_", the clearing loop, the equals check and the num counter all stay as they are, and no signature changes, so no callers need touching. The comments already describe the logic and still read correctly. A test should confirm the behaviour is unchanged. Searching an existing term again should move it to the front with no duplicate left. A new term should go to slot 0. The empty "" element from an empty stored value should still be skipped as before.